QuataToWebViewActivity does not compile. It imports and constructs QuataToWebViewFragment$Companion$Arguments, a dollar-sign binary class name that Java source cannot refer to. The activity needs to build its error fragment's arguments through the real nested Arguments type, so the module builds again.

When the activity creates its QuataToErrorWebViewFragment, it wraps the intent's stringExtra in an Arguments parcelable and puts it under "KEY_FRAGMENT_ARGUMENTS". It names that type as QuataToWebViewFragment$Companion$Arguments, both in the import and in the constructor call. That is how the compiled class file is named, not how Java source reaches a Kotlin companion's nested class, so javac cannot resolve it. The fix is to import QuataToWebViewFragment itself and write QuataToWebViewFragment.Companion.Arguments. That should map to the same class, so the bundle key and the passed value stay the same. I need to confirm that Arguments really sits inside a companion named Companion and has a single String constructor.

HomeNotificationWebViewActivity has the same defect and is being fixed alongside this one, using a fully qualified name. Here I prefer the import, since the fragment class is a normal type to bring in. Other dollar-sign references elsewhere in the project probably need the same check. A clean compile is the main proof. A small test could also check that the returned fragment's arguments hold an Arguments carrying the extra under "KEY_FRAGMENT_ARGUMENTS".